The live base activity decides which side creates and destroys the IM group by comparing the role with a bare number, 20. Nobody reading it can tell that this means the anchor/teacher role from the TRTC SDK. The wider live module is being cleaned of unexplained numeric literals, so this check should name the SDK role it means and keep its behaviour.

Two checks in the base activity compare `value_roleType` with the raw literal 20. The first is in `exitRoom`, where the anchor destroys the group instead of quitting it. The second is in the IM login path, where the teacher creates the "AVChatRoom" group and students join it. The push activity assigns `value_roleType` as the anchor role. The play activity passes `value_roleType` straight into `trtcParams.role`, so the field really holds a TRTC role value. The matching constant is therefore `TRTCCloudDef.TRTCRoleAnchor`. A separate project constant would only duplicate what the SDK already defines, and it could drift from it. I'm relying on `TRTCRoleAnchor` being 20 so behaviour stays the same, and that should be confirmed against the SDK version in use.

The work is to import `TRTCCloudDef`, swap both comparisons, and reword the comment in `exitRoom` so it says "anchor role" instead of "role 20". The sibling files get the same treatment: the push activity sets the role through the constant too, so the assignment and the checks stay in step. A test should confirm that an anchor session still creates the group on entry and destroys it on exit. It should also confirm that an audience session still joins and quits, and that the page closes whatever the IM result.